Fragments that sit on the course detail and payment flow have to look up shared preferences, context and the payment state themselves, and there is no common way to show a coupon's outcome on the payment sheet. The base fragment should give them these ready-made. Applying a coupon should then always show either the applied code with its message, or an "invalid coupon" notice.

Today BaseFragment sets context, activity, sharedPreferences and a LoadingDialog when it is attached, and nothing more. Fragments in the course and payment flow probably refer to prefs, preferences, fragmentContext, a PaymentRepository and a PurchaseHelper under those names. So I expose all of them on the base class. The two preference fields and fragmentContext are aliases of what is already set up there. The repository comes from a ViewModelProvider scoped to requireActivity(), so every fragment shares the activity's payment state. CourseExploreActivity builds its own PaymentRepository through a ViewModelProvider, so both probably get the same instance; I still need to check that.

I add bindDiscount(HistoryBinding, DiscountModel) to the base class so fragments don't each repeat the coupon display. It always makes couponAppliedLayout visible. A null discount shows the invalid_coupon string. Otherwise it shows the code, " : ", and the message. A test should pin down both branches. It should also cover the shared repository, because requireActivity() throws if the fragment is not attached to an activity.